Across the app, the "SETTINGInfos" preferences are opened with a bare `0` as the access mode. That includes the two places in SdCardDbImporter. A reader has to know or look up that `0` means private. Each call site should state the intended private mode by name, and the stored data and behaviour should stay exactly as they are.

In SdCardDbImporter, two calls open "SETTINGInfos" with the literal `0`. The first sets the boolean `settingInfo` flag to true after the import, logging the start time, end time and elapsed time. The second writes the per-table, per-grade version-code string such as "math_version_code_4", and only when that query returned rows. Since `0` is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. Both calls keep the same file name, the same keys and the same `apply()`. The only gain is readability, and it puts every call site in the app on one spelling.

The same substitution is going into many other classes that open "SETTINGInfos". In some of them it means adding an import of android.content.Context. This file already uses a `context` variable, so it probably has the import already, but I should confirm that compiles. A comment in CuoTiListActivityNew, "Mode 0 is Context.MODE_PRIVATE", becomes redundant once that class uses the constant. No test needs to change. At most, a check that the imported flag and version-code keys are still read back from the same preferences file.